The gift wall test stops at checking the intent that opens the gift display page: which gift it carries and the list of other gifts. It never launches that page. We want the test to confirm that the page really shows the chosen gift's title and that its download button sends the user to that app's store listing. Only the end-to-end flow is real proof to a user.

Right now the test in GiftWallTest captures the started intent, here called page. It checks that the KEY_GIFT extra holds the "com.example.notes" GiftEntity and that KEY_GIFT_LIST lists the radar and scanner packages, then stops the weather and gift servers. Nothing proves that GiftDisplayActivity reads those extras correctly. So a broken title binding or a broken download handler would still pass.

The simplest extension uses the intent we already have. I build GiftDisplayActivity from page with Robolectric.buildActivity(...).setup(). This runs the real lifecycle with the exact extras the wall produced, so I don't need to hand-build a second intent that could drift from the real one. After that I check that R.id.gift_display_title reads "Quick Notes". I click R.id.gift_display_download and expect the next started activity's data string to be "market://details?id=com.example.notes". Those view ids, and the fixture title being "Quick Notes", still need a check against the layout and test data. I need imports for TextView and Robolectric. These checks should sit before the servers are stopped, in case the activity touches them while it starts.